If the loading screen is rotated while it is still loading, the game can open twice. The destroyed old screen and its recreated replacement each start the game. After a configuration change, the game should open once, from the live screen only.

finishLoading posts launchGameScreen through a Handler on the main looper rather than the shared thread, so onDestroy does not cancel it. The only guard in launchGameScreen today is isFinishing(). When the activity is destroyed for recreation, such as on a rotation, isFinishing() returns false. The callback posted by the dead instance still runs and launches the game, and the new instance, which presumably runs its own loading flow, launches it again.

Adding isDestroyed() to the early return closes that gap without reworking the handler setup. Other options would be cancelling the callback in onDestroy or moving it to the shared thread. Each of those needs a stored handler or changes to lifecycle code that the comment says was avoided on purpose. I'll update the doc comment so it says why both checks are needed. A test should rotate the activity before the loading delay ends and confirm the game screen starts exactly once. A normal finish-and-back path should still suppress the launch.